The return-code handling in Publisher is full of bare numbers. It uses -1, 0 and 1 for writer results, 0 to 3 for binary-content update statuses, and the literal 3656 for one write error code. Each number only makes sense if you already know what it means, and a comment has to explain 3656. If the defining classes ever change a value, Publisher silently drifts out of sync. I want these comparisons to refer to the codes by their existing names from the classes that own them, with exactly the same behaviour as now.

Publisher interprets codes from several places. First, getWriterRCCalculated folds all writer return codes into one value. It returns 1 when every writer reported 1, and 0 when every code is 1 or 0. Anything else gives -1. Two callers read that result. One maps -1, 0 and 1 in a switch to PUBLISHER_RC_ERROR, PUBLISHER_RC_UNKNOWN and PUBLISHER_RC_SUCCESS. The other combines it with the formatter code frc to choose between error, truncated and success. The exception path reads bc.checkStatus(). It rethrows on 0 or -1 and maps 1, 2 and 3 to the three UPDATE error codes. It also treats error code 3656 as a skip.

The problem is readability and coupling, not behaviour. These numbers are defined as meaningful codes by Writer, BinaryContent and PublisherException. Publisher repeats them as literals, so a reader has to cross-check every value. I plan to use Writer.WRITER_RC_ERROR, WRITER_RC_UNKNOWN and WRITER_RC_SUCCESS wherever a writer code is produced or compared. That includes the Integer values seeded into vSuccess and vError and the three return statements in getWriterRCCalculated. For content statuses I use BinaryContent.UPDATE_NOT, UPDATE_FILESIZE, UPDATE_MODIFIEDDATE and UPDATE_DELETED. The 3656 check becomes PublisherException.ERROR_RDSWRITER_CANNOT_INSERT_DOC_WRITE_IOEXCEPTION. Its comment then only needs to say why that error becomes a skip, because the name already says what it is.

I could add private constants inside Publisher instead. That would keep a second copy of each value, though, and a second copy is the drift I want to remove. Referring to the owning classes means Publisher follows them automatically. I leave the formatter codes (frc against -1, 2 and 1) and the -1 content status as literals for now. I would need to confirm whether matching named constants exist before I swap them in, and guessing would risk changing the meaning.

There are a few things I have to verify. The constants I reference must be static final ints with compile-time constant values, or the switch case labels will not compile. Each constant must equal the literal it replaces: WRITER_RC_ERROR -1, UNKNOWN 0, SUCCESS 1, UPDATE_NOT 0, FILESIZE 1, MODIFIEDDATE 2, DELETED 3, and the PublisherException code 3656. Otherwise the mapping silently changes. The vector membership test relies on Integer.equals, so new Integer(Writer.WRITER_RC_SUCCESS) behaves identically only if the value is the same. The comments about codes 1, 0 and -1 and content statuses 0 to 3 still describe the values correctly, so they can stay.

Nothing outside Publisher needs to change if those constants already exist with those values. I still need to check each defining class to make sure that holds.

A test should pin down the full mapping so a later change to a constant's value gets caught. It should cover all-success writer codes giving PUBLISHER_RC_SUCCESS, and a mix of 1 and 0 giving PUBLISHER_RC_UNKNOWN. Any other code should give PUBLISHER_RC_ERROR. For the formatter combinations it should check that frc 2 with writer success gives PUBLISHER_RC_TRUNCATED and that frc -1 always gives an error. On the exception path it should check that content statuses 0 and -1 rethrow, statuses 1, 2 and 3 map to their UPDATE error codes, and error 3656 returns PUBLISHER_RC_SKIP while still counting toward MAX_CONT_PUBLISHEREXCEPTION.